When I change my home items through the editor that 更多 opens on the home page, and then go back, the home grid still shows the old choices. I have to leave and reopen the page before they show. My new choice, for example 公交, should appear and open as soon as I return.

The home page's item grid ends with a 更多 entry. Through HomeUtils, it starts the item editor for result with request code 1000, using the activity as the context. Because the request is made on the activity and not through the fragment, the support library delivers the answer only to HomeActivity. HomeActivity does not override onActivityResult, so HomeFragment never hears that the selection changed and never rebuilds the grid. I could make the fragment start the editor itself, but the launch goes through HomeUtils and the grid click listener, which take an activity. Changing them would probably touch other callers that share them.

So I override onActivityResult in HomeActivity and call super first, so fragment-originated requests still route normally. I then pass only request 1000 on to any HomeFragment in the support fragment manager. The instanceof check also skips null entries in the list. A test should launch the home screen, open 更多, add 公交 in the editor, and return a result with code 1000. Tapping 公交 in the rebuilt grid should then start BusRouteMapActivity.